On the account settings screen, the random validation summary row does not update after the user confirms the dialog with OK. It only changes once the screen is reopened. The activity's names also no longer match the account settings view it talks to: the row callback and the unique id setter carry different names, and the storage label helper is called in a different form. I want OK to refresh the row right away, Cancel to leave it as it is, and the screen to line up with its view again.

The `RadioOptionDialog.OptionCallback` in this activity refreshes the summary only when `option == Activity.RESULT_OK`. The option passed in is probably the dialog's own choice index, with Cancel as 0 and OK as 1, rather than an activity result code. If so, the check never matches and `refreshRandomValidationSummary()` is never called after a choice. I'll compare against 1 and note in the comment that 0 (Cancel) leaves the row untouched. With that, the `android.app.Activity` import has no remaining use, so it goes. I'm using the literal rather than some other constant because the dialog's values are plain indices, and borrowing an Activity constant is what caused the mismatch.

The rest is aligning with the view. The callback that opens `UnitSpinnerDialog` becomes `onUniqueIdClicked` instead of `onRestartAppClicked`, and the setter becomes `viewMvc.setUniqueId` instead of `setDeviceId`. The view interface and its implementation need the same names, and I still need to check that. Inside `refreshRandomValidationSummary`, the KitKat branch calls `getStorageLabel(context)` as a plain function instead of as an extension on the context, so its declaration has to be checked to match that form. Pre-KitKat devices still get the `only_available_kitkat_upwards` text. A test should open the dialog and check two cases: choosing option 1 refreshes the summary, and option 0 does not. It should also confirm that the unique id row receives the value from `DeviceUtils.getDeviceIdentifier(context)`.